Checking whether the Play Store is installed is currently a standalone helper that takes a context as an argument. We want it called on the context itself, so signup, login and subscription code reads naturally and uses one consistent form. The outcome must not change: Play Store first, Kindle as fallback.

SignupController calls isPlayStoreInstalled(context) in two places. One is after the signup response sets the token, and the other is after the account is created. In both places a true result routes the user id to GoogleIAPHelper.instance.setUserId, and otherwise the Helper.isKindle() branch handles Amazon. I am making the check an extension on Context. Once the old argument-taking form is gone, every caller has to switch to context.isPlayStoreInstalled() or the build breaks. I could keep a wrapper with the old signature, but that would leave two spellings of the same check, so I am updating the callers instead.

That means touching GoogleIAPHelper, PatientSignUpActivity, LoginController and SubscriptionActivity as well. In those same files, some property-style access changes to the form the APIs now expose, such as setUserToken instead of assigning userToken. In SignupController only the receiver form changes; the branch order and the ids passed stay the same. A test should check that setUserId gets the expected id when the Play Store is present. It should also check that the Kindle path is taken only when the Play Store is absent.